The AI toolbar fragment, the bottom panel that streams an AI rewrite of selected text, is hard to read and maintain. Its imports and calls use unclear single-letter types and methods (g_2, l_2, b_2, j_2, .e, .k, .a, .b, .i().q(this).i()). It also relies on SDK-internal JSON and event-bus helpers instead of the app's own utilities. Anyone reading it has to guess what each call does. The wanted outcome is for this fragment to use the real RxJava, AndroidX and Gson APIs and the app's shared utility classes, in line with the other fragments being moved over. Its behaviour must not change.

Today the fragment does three things through names whose meaning is unclear. It delays a request by one second, then posts an SSE call with serialized params. It keeps a handle so the pending request can be cancelled. It removes itself through the parent fragment manager. From usage I can infer what each one is. g_2.v("") followed by .e(1, TimeUnit.SECONDS) and .k(...) is a just/delay/doOnNext chain. The l_2 observer with onSubscribe(b_2 d) is an Observer<String> receiving a Disposable. b_2.a() and b_2.b() are isDisposed and dispose. j_2.f(params) turns the map into JSON. The transaction chain .i().q(this).i() reads as beginTransaction, remove, commit. getViewModelProvider().a(...) is ViewModelProvider.get.

I want a straight rename onto io.reactivex Observable, Observer and Disposable, GsonUtils.toJson, and the AndroidX fragment and ViewModel calls. I don't want to restructure anything. The same migration is happening in NoteEditorFragment_, the login fragment and AiProcessFragment. Those already use io.reactivex, app.event.LiveDataStore and app.util2 helpers, so matching them keeps the codebase consistent. I could rewrite the delay with a Handler or coroutines, but that would change cancellation semantics. Right now disposableRetrofit relies on disposing genDisposable to stop the delayed request before it fires, so I keep the Rx chain and only change the names.

On the helper side, JSONParseUtils.getString becomes JsonUtils.getString for "content", "selectionStr" and "title". LiveDataBus.get becomes LiveDataStore.get for "event_selection_change_ai", "event_toolbar" and "event_ai_finish". ToastUtils moves to app.util2. The event keys and payloads stay exactly as they are, because other screens listen on them. finishFragment still posts true on "event_ai_finish" before removing itself. onBackNotify still posts -1 on "event_toolbar".

There are edge cases I must not disturb. The selection observer returns early for a null value and for the literal "null" string. Inside doOnNext the isValid() check runs after the delay, because the fragment may be gone by then. disposableRetrofit is quirky: it clears genDisposable only when it actually disposes it, and leaves the field set if the disposable was already disposed. I keep that as it is. It also disposes mSparkViewModel.mDisposable when that is not disposed. That field has to be typed as io.reactivex Disposable in SparkViewModel for isDisposed and dispose to compile, which still needs a look. For the transaction, I believe the last call is commit and not commitAllowingStateLoss, but I should confirm that, since it matters if finishFragment ever runs after onSaveInstanceState.

Beyond this file, I have to check several things. getViewModelProvider must return an AndroidX ViewModelProvider. JsonUtils.getString must take the same (String, key) arguments and handle missing keys the same way. GsonUtils.toJson must serialize the HashMap with its nested extraParams into the same body the server expects. The Rx and utilcode dependencies must already be on the classpath for this module.

Tests should fix the observable behaviour. A selection-change event with valid JSON cancels any pending request and restarts generation only when the polish text is non-empty. A "null" payload does nothing. Disposing before the one-second delay elapses prevents postHttp from being called. The posted body contains the same keys, including extraParams, as before. finishFragment posts true to "event_ai_finish" and detaches the fragment. onBackNotify posts -1 to "event_toolbar" first.